When the applet is destroyed, or when a timer event fails with a network communication error, the reply streams of the last timer event are left open. Nothing later closes them. They should be closed in both cases so the connection is not leaked.

The WorkgroupView applet keeps PageIn and DataIn open after each timer event and closes them at the start of the next one. That works while the timer keeps firing. It fails in two places. In destroy, timer1.stop() means no later event runs, so the last event's streams stay open. In the network error branch, which sets label3DErrorInfo to "Error in network communication.", the next event probably no longer sees those streams either, so they leak too.

The simplest fix closes PageIn at both points rather than reworking the open-and-close cycle. In destroy I guard against PageIn being null, since the timer may never have fired, and I swallow the IOException. In the error branch the close sits inside the existing try that catches Exception, so a null or a failing close is absorbed there. Closing PageIn is probably enough, because DataIn wraps it, but I should check that. I also update the field comment to mention destroy.